The media card and other screens each call their own project-local blank-string helper, and these helpers are scattered across several packages. Blank checks should go through the standard Kotlin text function instead, so that "blank" means one thing everywhere. Behaviour should not change: a blank app name still shows the localized "Media" label, and a blank title still shows "Nothing playing".

Right now MediaCardContent imports app.util.StringUtils and calls its isBlank twice. The first call checks player.app and falls back to AppTheme.localized("Medya", "Media"). The second checks player.title and falls back to the localized "Nothing playing" placeholder. Other UI classes do the same blank check through different helpers: extras.StringUtils, common.StringUtils, app.widgets.StringChecks, and this same app.util one. Having several copies of a one-line predicate invites drift. kotlin.text.StringsKt.isBlank already exists and matches what these helpers are probably meant to do, so I'm pointing every caller at that single source rather than picking one local helper to keep. Here that means swapping the import and both call sites. The other screens get the same swap, and ChargingPanel also moves to Intrinsics and MathKt.

One edge case needs a look: StringsKt.isBlank may not accept null. I should check whether player.app or player.title can be null, since the old helper might have tolerated that. Tests should cover whitespace-only and empty values to confirm the fallbacks still appear, and a non-blank value to confirm it is shown as it is. Once no caller is left, I can check whether the old helpers can be deleted.